The analytics network reporter parses the server's reply through a JSON library that has opaque names: c_2, b_2, and methods d, i and h. This makes the code hard to read and maintain. It should use the standard org.json API, and it must keep the same behavior: when the reply has code 0, the local report data is cleared.

Right now the requestDidFinished callback in Network builds a c_2 from the response. It checks json.i("code") and json.d("code") == 0. If that holds, it calls ReportPolicy.getInstance().helper.clearTableData() and logs "ClearAllData". A b_2 exception is caught and printed. Going by how they are used, c_2 works like JSONObject, b_2 like JSONException, i like has, d like getInt and h like getString. The names are unclear and make the logic hard to follow. I will switch to org.json.JSONObject and JSONException with has and getInt, and leave the control flow as it is. That keeps the has-check ahead of getInt, so a reply with no code field still skips the clear step.

I can't swap only this file. VirtualKeyReceiver, LTWebSocketServer, LTGameAgent and MXLYWebInteractor use the same types. MXLYWebInteractor's onResult callback signature from com.chinamobile.a.a_2.a_3 also takes this type, so that interface probably has to change at the same moment. I'll check for any remaining org.c references afterward. A test should pin that code 0 clears the table, while a nonzero code, a missing code and malformed JSON do not.